The color lookup in APGUtility casts the result of the JFace color registry's get to Color. That cast is redundant because the registry already returns a Color, so the compiler flags it. Clean these warnings up so the build output stays quiet and meaningful.

The helper builds a string key from the RGB text and asks JFaceResources.getColorRegistry() for a color under that key. If none exists, it traces the event, records the RGB with put, and fetches again so the registry creates and owns the Color. Both fetches are cast to Color. ColorRegistry.get is declared to return Color, so the casts do nothing at runtime and only produce unnecessary-cast warnings. The fix is to drop both casts. Behaviour stays the same: the same key, the same null check, the same put-then-get sequence, and the registry still owns disposal.

I won't rework the caching, for example by keeping a local map. That would change who owns the colors and is a different task. Since other files are part of the same cleanup, I'll probably check for similar casts elsewhere. A test would only need to confirm that equal RGB values still return the same registry-owned Color instance.